The makeup screen keeps a picture's makeup state (face, per-tab materials and strengths, moved features, brushed hair, undo steps) mixed in with view code. We want that state in one clear model, without breaking the background availability check that enables or disables the primary and secondary views.

Today `run()` asks `owner.processor` whether the primary and secondary views are available for `owner.viewMode`. It posts a `CosmeticsUiUpdateTask` with those two flags to `owner.imageView`, then calls `finishCheck()` on the same object. Those three calls concern what the view can show and animate, not makeup. I want the name "processor" to mean the new `CosmeticsProcessor`, which holds the picture's makeup and runs detection and drawing on the `ViewManager` thread. So I point the post task at `owner.viewAnimator`. Keeping the old field and giving the new model some other name would leave two things that both look like the processor, which is confusing.

The order stays the same: both flags are read, then the UI task is posted, then `finishCheck()` is called. The owner has to expose `viewAnimator`. Every other caller of these availability methods probably needs the same change, and I still need to look for them. A test should check that the posted update carries exactly the flags `viewAnimator` returns for the current view mode, and that `finishCheck()` runs once per run.